The auto-angle search sometimes returns angles whose error differs from the minimum error it reports finding. Small arrays of three speakers also seem to get only the 1e8 penalty instead of a real error. The returned angles should match the reported minimum, and small arrays should be scored properly.

The search in `recursiveAnglesError` first computes `errorEqual` with the current index unchanged, then bumps `m_angleIndices[currentIndex]` and recurses again for `errorPlus`. If the bumped branch is worse, the code only decrements the current index. The deeper indices keep whatever values the losing branch left in them, so the array no longer holds the angles behind `errorEqual`. I plan to clone `m_angleIndices` right after the equal-branch recursion and copy that snapshot back when the plus branch loses. That restores the whole tail, not just one slot. I use `m_numSpeakers` as the copy length, so I still need to confirm that the array is exactly that long.

Separately, the error function returns 1.0e8 when `numberOfIndicesOK < m_numberTestPoints/2`. Comparing against the test-point count probably penalises small arrays. The comparison should probably be against `m_numSpeakers/2`, but I need to check what `numberOfIndicesOK` actually counts. A test should run the search for 3 and 6 speakers. It should assert that the printed stored error equals the printed calculated error, and that the stored error is below 1e8.